The InterRewardedReplacement composable no longer builds against the current ad composables. Its calls to AppOpenAdComposable, BannerAdCollapsible, BannerAdComposable, InterstitialAdComposable, InterstitialRewardedAdComposable, NativeAdComposable and RewardedAdComposable still use older named arguments, such as adId, preLoad, callback, callBack and onAdLoadFailed, which those functions no longer accept. The native branch also gets its native ad type in a way that no longer resolves.

Each fallback branch should compile again. It should pass the same values and callbacks to the right parameters as before, so interstitial and rewarded slots keep falling back to the other formats correctly.

Each branch in InterRewardedReplacement reads values from selectedAdConfig, adUiConfig and RemoteConfig into locals, then calls one ad composable with named arguments. The names it uses are stale. Examples are adId, preLoad, onAdLoadFailed, callback and callBack on the full-screen formats, and bannerJavaObjSize, bannerId, bannerBorder and bgColor on the banners. The rewarded call even passes isAppLovinIronSourcelovinIronSourceEnableOrDisable, a name that is unclear and clearly wrong. The composables now expose a more uniform vocabulary: onAdFailed, onAdClose, content, preload, a per-format id such as appOpenAdId or interstitialAdId, and plain countryTargeting and continentTargeting on most formats. So none of these calls resolves. Kotlin rejects unknown named parameters, which means the whole file fails, not just one branch.

I want to fix the call sites, not give the composables alias parameters or extra overloads. The sibling replacement composables (NativeReplacement, RewardedReplacement and the app-open one) are being moved to the same names at the same time. One vocabulary across all callers is the point, and aliases would keep two spellings alive for every parameter. Renaming the locals in this function is also unnecessary. The values stay the same; only the label on the receiving side changes. That keeps the work to a mapping exercise and keeps behaviour the same.

The mapping has to follow each callee's own signature, not a global find-and-replace. The two banner composables differ. BannerAdCollapsible takes size and admobPriority, while BannerAdComposable takes adSize and already had admobPriority and bannerBorderColor. Interstitial takes context where it used to take activity. It also takes appLovinInterId, interstitialCounter and isAppLovinIronSourceEnabled. Interstitial-rewarded takes ironSourceRewardedKey and appLovinRewardedAdKey, while plain rewarded keeps appLovinRewardedKey. Native uses applovinNativeAdKey with a lowercase l, spaceFromTopBottom, nativeAdTypes, and countryTargetingNativeAd and continentTargetingNativeAd. So native does not share the generic targeting names.

The riskiest spots are where two colour arguments trade labels. On the banners, bgColor now goes to isBackgroundColor and ironSourceBgColor goes to backgroundColor. bannerSpaceFromTop goes to addSpaceAround, and distanceTopBottom goes to paddingFromTopBottom. If two of those share a type, the compiler will not catch a swap, so I check each against the declaration and not just against the name.

The callback types also need a look. NativeReplacement is narrowing onAdLoadFailed from a nullable String to a non-null String. This function's onAdLoadFailed has to match whatever onAdFailed expects now, or it will fail to compile in a quieter way. In the native branch, the native ad type is now built by the top-level nativeAdType function, which takes selectedAdConfig, instead of a call on the config. The import probably has to point at the parser package, as it already does in the app-open replacement.

The first check is that the module compiles. Beyond that, a test should drive each fallback branch with a fake config and confirm the wiring. onAdClose should reach the composable's onAdClose, and the rewarded branches should deliver onRewardedCallBack. The interstitial, rewarded and app-open branches should still hand over content; for app-open that is adUiConfig.content. A failure should arrive through onAdFailed. For the banner branches, the test should confirm that the two background colours end up in the parameters they did before.